The paging logic in the tip-user list screen goes through the old paging helper, which is called PageParams here. The other list screens (red packet users, emoji manager, purchased emojis) are moving to the shared SearchPager, and this screen should move with them. It should keep its default page size and keep loading page after page as it does now. Having one paging helper everywhere matters because it avoids two sets of paging behaviour that can drift apart.

Right now PhotoTipUserListActivity keeps a `PageParams()` with the default size. It builds request params with `buildParams()` and adds `channel_id` to them. It checks `isFirstPage()` so that the tip header is bound only once. It then hands results to the adapter through `handlePageData`. The sibling screens are switching to SearchPager, where the same steps are called `getQueryParams()` and `appendPage(adapter, list, pages)`. So this is mostly a matter of swapping in the same operations under their new names. Adding a wrapper for the old helper would keep both APIs alive, which is exactly what I want to remove.

The class comment about page size now needs to name SearchPager. The red packet screen asks for `SearchPager("", 20)`, while this screen uses the no-argument constructor, so it still gets SearchPager's default size. I should check what that default is, because it may not equal PageParams' old default. `isFirstPage()` has to report the same state before `appendPage` runs, or the header will bind on every page or not at all. A test should check three things. The first page binds the tip info once. Load-more adds items without binding again. The request keeps carrying `channel_id` along with the paging keys.